The Tasks and Notes tabs on the main screen do not work today. The main screen calls the tasks and notes screens with arguments those screens do not accept, such as a main-screen flag and a currency formatter, so these tabs cannot be built or shown.

Both tabs should appear as top-level screens, with no back button. Search should open the same way it does now. For tasks, that needs both the task-search setting and the global search flag. For notes, the search flag alone is enough. Note amounts should use the app's currency formatting.

The main screen imports `NotesScreen` from `app.notes` and `TasksScreen` from `app.tasks2`. It passes each one the view model, the nav controller, a positional search lambda and `isMainScreen = true`. The notes call also passes `currencyFormatter`. These calls do not match what those packages offer. The entry points there are probably `BuildTasksScreen` and `BuildNotesScreen`. The tasks one takes an `onTitleClick` callback. The notes one takes an `onMenu` callback and a `format`. Their default style is probably already the top-level look with no back button, so the main-screen flag has nothing to map to and can go.

I'll import both under aliases, so the `when` branches keep reading as `TasksScreen` and `NotesScreen`. The other option is to add wrapper composables in the tasks and notes packages, but that touches code that probably has other callers. I'll pass the callbacks by name, so a change in parameter order can't silently attach the search lambda to the wrong slot. The search guards must stay exactly as they are. Tasks need both `isTaskSearchEnabled()` and `searchEnabled.value`. Notes check only `searchEnabled.value`. Both navigate through `Navigator.INSTANCE.navigateToSearch`.

`formatSettings.currencyFormatter` may be null. The notes `format` parameter probably needs a non-null formatter, so I'll fall back to `NumberFormat.getCurrencyInstance()`, which uses the default locale. I still need to check that `format` really expects a `NumberFormat`.

A test should check three things. The tasks title click opens search only when both flags are true. The notes app-bar click opens search whenever search is enabled. The notes screen renders amounts even when no formatter is configured.